Throttled click handling in CarWashFeedAdapter, and in several other adapters and view holders, goes through an opaque helper, `a_2.a`, whose name says nothing about what it does. The click streams should come from RxBinding's standard view-click observable instead, so readers can see what these taps produce.

In CarWashFeedAdapter's bind, the notify button's clicks come from `a_2.a(holder.notifyButton)`. They are then throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The subscriber sets `showVideoCover` to false, hides the button and shows the progress bar. The helper's name is unclear, but judging by how it is used, it yields a click observable. RxBinding's `RxView.clicks` is the recognisable way to get that. I'll import `com.jakewharton.rxbinding2.view.RxView` in place of `da.a_2` and keep the throttle and the subscriber body exactly as they are.

The same pattern repeats across the adapters and view holders. Some of them call the helper fully qualified, so those files need a new import rather than a swapped one. RxBinding 2 probably has to be a declared dependency, and that still needs checking. This only changes where the click stream comes from. A new subscription is still added on every bind. A test should check that one tap on the notify button shows the progress bar and that a second tap within 500 ms is dropped.